Several methods in TornerexRestApi store a result in a local variable only to return it on the next line, in fetchPaginationSlots, refreshBuyNow and refreshInvoice. The same pattern turns up in an adapter and a database helper. This is static-analysis noise and clutter. The methods should return their results directly, with behavior unchanged.

In fetchPaginationSlots, the code fetches a list of Slot from secureService.fetchPaginationUrl, wraps it in a new Slots, assigns that to slotsObject and returns it. refreshBuyNow and refreshInvoice each assign the Invoice from the matching secureService call to a local invoice and return it. None of these locals is read again, logged or changed in between. They add nothing, and lint tools flag them as redundant.

I'll return the expression directly in each method. The evaluation order and the return values stay exactly the same, and so does any exception thrown by the service calls. I'm keeping the slots local in fetchPaginationSlots because it names the fetched list. The matching cleanups in the RecyclerView adapter's onCreateViewHolder and in the impressions count queries follow the same rule. No test needs new assertions. The existing tests for these methods should still pass as they are.